Three activity tests each carry the same hand-written loop that waits about a second on the main looper before checking that a busy-state notification did not bring back a reload's answer. The copies can drift apart. The tests should share one way of waiting, so the checks stay consistent.

In GoodsDetailsActivityTest, StoreSearchActivityTest and MyGoodListActivityTest, after BusyStateManager.getInstance().notifyObservers(), the same loop runs. It repeats 50 times, sleeping 20 ms on the real clock and then idling the main looper's shadow for 50 ms of fake time. That gives a background request real time to answer and lets the looper's clock move far enough for the answer to be posted and shown. The loop pulls in shadowOf, Looper and Duration in each file, and each copy has to be kept in step by hand.

Browse is already the shared helper class for these tests, so I am moving the loop there as a static idleAWhile that throws Exception, with the same counts and sleeps. Timing does not change. Each test calls Browse.idleAWhile() and drops the imports it no longer needs. MyGoodListActivityTest still uses shadowOf elsewhere, so that import stays. The assertions remain as they are: the cleared text stays empty, and in MyGoodListActivityTest the expected names are still present.